The search screen refers to the native ad class and the host activity through short, unclear names (a class g_2 from d.d.b.a.a.w and a bare a() call) rather than the libraries' public APIs. That makes the grid layout logic hard to read and fragile against library updates. It should use the standard native ad type and the normal way of getting the activity, with no change in behaviour.

In the grid's span size lookup, position 0 always spans columnsCount. After that, an item spans the whole row when it is a TitleSeparator or an instance of g_2, and takes one cell otherwise. The comment there only says "ads of type g_2", so nobody can tell what kind of ad it means. In onCreateView, mActivity comes from this.a(), which is equally unclear. I want the instanceof check to name com.google.android.gms.ads.nativead.NativeAd. CommentAdapter's type-4 branch now casts its ad items to that class, so the native ad objects in the adapters are probably NativeAd instances. If the search check tested a different class, native ads would quietly shrink to a single cell. The activity should come from getActivity().

The same cleanup is happening in CommentsFragment, SettingsFragment and CommentAdapter: Glide calls, PreferenceFragmentCompat, getActivity, LiveData setValue. Whatever fills the search adapter with ads still needs a look to confirm it stores NativeAd objects. getActivity() can return null when the fragment is detached, but onCreateView runs while the fragment is attached, so the later getApplicationContext() call should be fine. A test should pin down span sizes: columnsCount at position 0, columnsCount for a TitleSeparator and for a NativeAd item, and 1 for an ordinary rank entry.